The edit and decrypt dialogs look up their positive button with a bare -1, with comments explaining that -1 means the positive button. The comments are there only to paper over the magic number. The lookup should say which button it means directly, so readers don't have to decode it.

In FileEditModal, the onShow listener fetches the confirm button with FileEditModal.this.dialog.getButton(-1). The error path in the click handler uses the same literal again to re-enable that button. DecryptErrorListener does the same with dialog.getButton(-1). The onShow lookup and DecryptErrorListener each carry a comment noting that -1 is BUTTON_POSITIVE. The value is correct, but it is opaque, and it depends on comments staying next to it. Replacing it with DialogInterface.BUTTON_POSITIVE makes the comments redundant.

In FileEditModal I keep the part of the comment that explains why the outer field is qualified, because the onShow parameter shadows it. I drop only the sentence about -1. DialogInterface is probably already imported there, since the listener types use it, but I should still check. DecryptErrorListener needs a new import. Behaviour doesn't change, since the constant equals -1. Any test only needs to confirm that the positive button is still the one enabled after an error.